The Javadoc comments in SpacesJobTest still label things with internal job codes such as "J12" and "J13". A reader who doesn't know the planning scheme has no idea what those codes mean, and they go stale when the plan changes. The comments should describe the behaviour in plain words, without referring to job numbers.

Right now the class comment on SpacesJobTest reads "J12 and J13: the private space of a person and the encrypted space of a team." The comments on the move-out test and the move-within-the-space test open with "J12's". Those codes tie the tests to an outside numbering that the code itself never explains. Every sentence already says what it covers without the prefix: the private and encrypted spaces, moving a ticked folder out through "转出", and moving one into another folder through "移动到". So I'll drop the codes and keep the descriptions, adding "The" where a sentence needs it to read properly.

I won't rename the tests or rewrite the descriptions. The method names already explain the behaviour, and this is only a comment cleanup. Nothing changes at runtime, so the existing tests should pass as they do now and no new test is needed. Other files probably carry the same job-code prefixes, so I'll search the project for "J12", "J13" and similar codes in comments and clean them the same way for consistency.